When a picked photo cannot be read or decoded, the app still builds a photo entry that has no miniature and adds it, which leads to broken or empty items. Unreadable photos should simply not be added. Also stop leaking streams and cursors while reading a photo.

Right now createPhotoInfo opens an input stream for the URI and checks it for null. It then ignores that stream and opens a second one to hand to BitmapFactory.decodeStream. The stream it checked is the only one closed, so the second stream leaks. The orientation Cursor from the MediaStore query is never closed either. Worse, when decoding fails, or the file can't be read, ThePhotoInfo can still come back without a miniature and get added as an empty photo. The fix is to decode from the stream already opened and to close the cursor whenever it is non-null. At the end, if ThePhotoInfo exists but getMiniature() is null, I return null. That single check covers all the failure paths, so I don't need a guard in each branch.

Callers probably already handle a null result, but that still needs a look. The EXIF path for files can hit a missing file. ExifInterfaceWrapper2.getOrientation should return 0 when TheExifInterface is null instead of throwing. A test should assert that createPhotoInfo returns null for a URI pointing at a nonexistent file in the cache directory.